The pet level panel calls layout and text helpers whose names do not say what the call site means. The pet face is set up through a "width" helper, though it should be a 170-unit square. The two vertical spacers and the progress bar go through a "padding" helper, though a fixed height is what is meant. Text, the progress bar, row layout and node setters are reached through loosely named holders. I want each call in this panel to go through a helper named for its actual effect, matching the other screens, so the layout reads and behaves as intended.

Inside the `shouldExecute` branch, `PetLevelPanel` builds its content from a handful of helpers. It gives `PetFace.show` a face modifier from `DimensionDefaults.width(modifier, 170.0F)` and gets the row policy from `BorderHelper.rememberBorder`. It pushes the policy, locals, key hash and modifier onto the node with `ComposerSetter.set`, and it draws its three text blocks with `CardText.text`. The spacers get `DimensionDefaults.padding(modifier, 10.0F)` and `padding(modifier, 4.0F)`. The progress bar gets `DimensionDefaults.padding(DimensionDefaults.base, 10.0F)` combined with `ShapeFactory.rounded(5.0F)` through `ProgressIndicator.show`.

The trouble is that these names do not match what each call site needs. A spacer of "padding 10" is meant to be 10 units tall. A progress bar "padded" by 10 is meant to be a 10-unit-tall track. A pet face given only a width of 170 is meant to be a 170 by 170 box. `BorderHelper.rememberBorder` actually produces a row measure policy, and `CardText` and `ProgressIndicator.show` are vague holders for plain text and a linear progress bar. A reader can't tell from the code what the panel lays out. If the helpers really do what their names say, the face's height and the spacers are probably wrong too.

So I will point every call at a helper named for its effect. The face becomes `SizeModifiers.size(modifier, 170.0F)`. Both spacers and the progress track become `SizeModifiers.height`. The row policy comes from `RowPolicies.rowPolicy`, node updates go through `NodeSetters.set`, and text goes through `Texts.text`. The bar is `ProgressBars.linearProgress` with `Shapes.rounded(5.0F)`. I could keep the old holders and just add comments, but that leaves the face as width-only and the spacers as padding. I could also write a local wrapper, but the other screens are moving to these same shared names. `ScreenTimeCard` and `ListItemRenderer` switch to `NodeSetters.set`, `RowPolicies.rowPolicy` and `SizeModifiers.width`, and `ListItemRenderer` to `Texts.text`, so this panel should do the same.

Some things must not move. The `changed` masks, the `$changed` and default flags passed to each text call (384, 1573248, 262074, 130042 and so on) and the 54 passed to `PetFace.show` and the row policy all stay the same. So do the remembered callbacks and their EMPTY-marker logic. `ComposerSetter.end(composer)` stays, since only the setter calls move. The argument lists for text and progress keep the same shape, so only the receiving helper changes. The call order of setters around `end` must also stay as it is, or the slot table gets out of step.

Other files reference the retired helpers too. The remaining screens may still call `DimensionDefaults.padding`, `CardText.text` or `ComposerSetter.set`, so they still need a look and should be moved in the same pass. Otherwise the old names linger with the same misleading meaning. `DimensionDefaults.base` is still used as the progress bar's base modifier, so that holder cannot go away entirely.

A test should render the panel for a sample pet and pin down the measured layout. The face should be 170 by 170, and the spacer below the level line should be 10 tall. The progress track should be 10 tall with 5-unit rounded corners, and the spacer under it should be 4 tall. The text lines must still show the name, or "Kudo" when the pet has no name, then the level line and the "★ gagnés au total" progress label. The progress callback should also be rebuilt when the pet changes.